The member moment screen no longer builds against the reworked moment base class and its shared helpers. It has to compile again with the same behaviour: the same moment type values, the same analytics page, and the same item display model chosen from the fragment's arguments. The type accessors should also get shorter, clearer names for callers.

MemberMomentFragment overrides `dotPage` as a `val` and calls `setModel(...)` in its setup. It exposes `getMomentList2()` and two companion getters that return `MEMBER_MOMENT_TYPE` (0) and `THEME_MOMENT_TYPE` (1). The base class probably now declares the dot page as an overridable function and the model as a Kotlin property. If so, the property override no longer matches, and the Java-style setter call does not resolve from Kotlin. I'll override `getDotPage()` and return the same "dt_user". I'll assign `model` directly and keep the same `member_detail_moment` check, so MEMBER_DETAIL_MOMENT is still picked only when that argument is true.

Turning `getMomentList2()` into a `momentList2` property keeps the Kotlin style consistent. Java callers still see a `getMomentList2()` getter, so they probably need no edits. The renamed companion accessors do break callers, and those need a look. Java callers also reach companion members through `Companion`. The same interop change appears elsewhere: a Java call to `ShakeAnimHelper` now goes through `INSTANCE`, and a `ClickEvent.put` result needs a cast. A test should check that the two type values stay 0 and 1, that the dot page is still "dt_user", and that the model follows the argument.